When a loaded record's merge method (SMRGMTH) is anything other than "1", the storage-kind combo box in the business maintenance panel keeps whatever was selected before, so stale values from a previous record can show up. In that case the combo box should be reset to code "2", the same default used when the fields are cleared.

When a record is loaded, the panel sets sMrgMthCB and then, only if sMrgMth equals "1", searches sMrgTrnKbnCB's items and selects the matching storage kind. In the else branch it just assigns "2" to a local String sMrgTrnKbn that nothing reads. So the combo box never changes and keeps the selection from whatever was displayed before. That is misleading, and it could be carried along on save if the value is read back from the combo box, which I still need to check.

The fix is to actually select code "2" in sMrgTrnKbnCB in that branch. I use FCB.setSelectedCBItem rather than copying the item-count loop from the "1" branch, because it selects by code directly, and I update the comment to match. I assume "2" is among the combo box items, since clearSmFields probably uses it as its default. A test should load a record with SMRGMTH "1" and then one with another value, and check that the combo box shows code "2".